The message handlers in GoodsRecomActivity, and the same kind of handlers in other screens, switch on bare numbers like 10000, 10005 and 10039. These stand for HTTP error replies, banner results and recommended-goods results. Readers have to guess what each number means, and a code that changes on the network side can silently drift out of step. The handlers should refer to the shared, named codes in the https package instead, with no change in behaviour.

Right now the Handler in GoodsRecomActivity dispatches on msg.what against literal integers. 10000 means an error carrying an ErrModel, 10005 a list of AdsModel for the banner, and 10039 a RecommendListModel for local merchant recommendations. Only the Chinese comments hint at what these mean. The same literals repeat across TotalFragment_ShangCheng, GuideActivity, OrderManagerActivity, SellerLocationActivity, PositionViewActivity and others. That is fragile: the code that posts these messages and the code that receives them agree only by coincidence of numbers.

I'll switch each case label to the named constant in HttpContans: HTTP_ERROR, GET_BANNER_SUCCESS and GET_RECOMMEND_GOODS_SUCCESS here. In the other screens I'll use SEARCH_GOODS_SUCCESS, FINDSHOP and INTJOB_COMPANY_QUERYPOSITION_SUCCESS. The constants must be compile-time finals, or they can't be case labels. They should probably keep the same values as the literals, so behaviour is unchanged. That needs checking in HttpContans before I rely on it. I'm not introducing new dispatch logic or an enum, because the senders already post raw ints and an int constant fits that with the least churn. The case bodies stay as they are, including the banner appending to banner_list. The inner error_code switch also stays, since those codes are outside this scope. A meaningful check is that the project compiles and that each screen still handles the error, banner and recommend replies the same way.